The repository's session method is called deleteSession, but it only pings the server to check that a token is still live. Likewise, submitConcertId actually hearts a concert. These misleading names confuse readers of the heartbeat code and the tests. The methods and their callbacks should be named for what they really do.

In ApiRepository, deleteSession calls apiService.ping with the session token and device headers, then maps the BaseModel result through SessionBaseCallback. Its own KDoc says it sends the token through ping, and nothing in it deletes anything. submitConcertId does the same kind of thing for apiService.heartConcert through ConcertIdBaseCallback. Callers read as if a heartbeat destroys the session. HeartbeatTask in RepeatingTaskScheduler even stores the repository in a variable called apiService. I am renaming these to match the endpoints they wrap: ping with PingCallback, and heartConcert with HeartCallback. I am keeping signatures, return types and the response mapping the same, so this is a pure rename.

Call sites that need updating: HeartbeatTask, where I also rename the local to repository; ChatViewModel.saveUuid; and the tests in SplashActivityTest and BackendRulesTest. The tests already treat the call as a liveness check. A spent or logged-out token returns "1012" and a fresh one returns "200". They should keep asserting exactly that through ping. The other callers probably need a search for leftover references.